Releasing a MediaMetadataRetriever currently takes the same try/catch around release() for IOException, copied into many activities: the photo-scan screens, the gain-video, sizing, rotation and watermark screens. This duplication should collapse into one shared way of freeing a retriever. Failures should still only be logged, so behaviour stays the same.

Today every activity that reads metadata with a MediaMetadataRetriever ends with the same try { release() } catch (IOException) { printStackTrace() } block. Most of these sit in a finally, and one in the watermark screen runs inline. The copies drift: some carry a comment explaining why the release sits in finally, others don't, and most files have to import IOException just for this. CutFileUtil already holds shared media helpers such as frameRate, which these same activities call, so a static release(MediaMetadataRetriever) belongs there. It swallows and logs the IOException exactly as the inline blocks did.

I keep the catch narrow to IOException rather than widening it, so that behaviour is unchanged. Each call site then becomes a one-liner in its finally (or inline). I drop the java.io.IOException import wherever it was only used by that block, but it needs a check that nothing else in each file uses it. Any test should confirm that a throwing release() is logged, not propagated, and that callers still reach their following code, like the frameRate call after the photo-scan blocks.